When the challenges screen can't reach the server, it shows "Problema de conexión a internet. Reintentando..." and immediately asks again, with no pause and no limit. Without a connection it keeps firing requests and stacking toasts until the network returns. It should wait a few seconds between attempts and give up after a few tries with a plain "Problema de conexión a internet." message. Tapping a tab should then ask once more. Separately, after switching to the completed tab, tapping a row still opens a game as if it were pending. Completed challenges must not be tappable.

Both callbacks in MyAjax, for getDesafiosPendientes and getDesafiosCompletados, handle status -101 by toasting "Reintentando..." and calling the same method again right away. With no network the failure comes back quickly, so this is an unbounded, tight retry loop. Each pass adds another long toast to the queue. Nothing in the activity stops it, and it keeps going after the user leaves the screen. Other codes are only logged, and the list keeps what it had.

I'll give MyAjax a retries counter and check it with a post-increment against 3. The first three failures toast "Reintentando..." and schedule the same request 5000 ms later. The fourth failure toasts "Problema de conexión a internet." and does nothing more. A 200 resets the counter to 0. The InitActivity flow uses the same counts and wording, so the two screens behave alike.

I'll keep the counter high after giving up. Then a tab tap makes one fresh request, and if that request also fails it goes straight to the final toast without starting another cycle. That matches "a tab tapped then asks once more." The counter is shared by the pending and completed requests, which I think is fine: one flaky connection is one problem.

For the delay I'll use a single Handler field on the activity, rather than a new Handler per retry the way InitActivity does. With one Handler, onDestroy can call removeCallbacksAndMessages(null) and drop any pending retry. Otherwise a retry could fire against a finished activity and touch mUi after it is gone. The Handler is created when the activity is constructed, so it is tied to the main looper, and that is where the callbacks already run.

The second problem is in the completed-list setup. The comment there says "Can't be clicked", but nothing enforces it. The pending list installs an item click listener, and the same ListView is probably reused for both tabs, so that listener survives the adapter swap. I'll clear it with setOnItemClickListener(null) when the Completados adapter goes in. Because the pending path sets the listener again when it shows its list, switching back keeps pending rows tappable, though I want to confirm that.

Tests should pin down both behaviours. With the network off, opening the challenges screen should show exactly three "Reintentando..." toasts five seconds apart, then the final message. After the network comes back, tapping btn_pendientes should fill desafiosListView with a Pendientes adapter. For the completed tab, tapping a row should leave DesafiosPendientesActivity on top.